In the IPG payment failure handler, the cast error response sits in a variable named `errorResponse1`, a near-duplicate of the parameter `errorResponse`. The name reads poorly and invites mixing the two up. Give it a clear name, with behaviour unchanged.

Right now `onPaymentFailure` takes an untyped `errorResponse` and casts it to `ErrorResponse`, storing it in `errorResponse1`. It then calls `clearPendingRetry()` and picks a user-facing reason. Code "EDTP2101" formats `checkout_payment_ipg_payment_error` with the additional error details. Code "EDTP2102" uses `checkout_payment_ipg_nbl_error`. Anything else, including a null response, falls back to `internal_error`. The trailing "1" only tells the local apart from the parameter, and the two are easy to confuse when reading the null checks and `getCode()` calls.

I'll rename the local to `error` and keep the parameter name as it is. Renaming the parameter instead would spread further than needed, since it comes from an overridden callback signature. The cast, the null guards, the string comparisons and the message formatting stay exactly as they are. The parameter's `Object` type might be worth narrowing, but that is probably set by the callback interface and is out of scope here. A test only has to confirm that both known codes, an unknown code and a null input still produce the same reasons.